Saving and browsing pictures in the magnifier's gallery has three problems. When a save fails, for example because the pictures folder is gone, the user is not told, and the app acts as if it worked. When a picture disappears from the folder and the grid is told to refresh, the grid can still show the old count. When a grid tile is reused for a picture that is already loaded, a slower load still running for its old picture can land on it and show the wrong image. Saves should report failure, the grid should match the folder, and tiles should keep the right picture.

The save path in GalleryView builds a timestamped file in the pictures directory and opens a FileOutputStream inside a try. The Boolean returned by bitmap.compress is ignored. Any exception only deletes the partial file, and then the method carries on to the media-store step as if nothing went wrong. If the folder is missing, the stream cannot even be opened, so nothing is written, and the user probably still gets the same feedback as a good save. The stream is also closed only on the success path. I want try-with-resources around the stream, a false return from compress turned into an IOException, and a catch that deletes the partial file, shows a long Toast naming the path that failed, and returns before the media-store step.

The stale count comes from how the adapter refreshes. Its constructor registers a DataSetObserver whose onChanged calls initFiles. The comment says the relisting happens synchronously, so the next layout reads the new count. But GridView's own observer also reads getCount when notified, and observers run in reverse registration order. Our observer can run after the grid has already read the old count. Registering our observer earlier is fragile. Overriding notifyDataSetChanged on the adapter to call initFiles before super guarantees the list is fresh before any observer runs, so the constructor registration can go, along with the DataSetObserver import.

The tile mix-up is in getView. A tile whose tag is not a String holds a pending BitmapWorker. When a recycled tile is rebound to a name found in bitmapCache, the old worker can probably keep running, finish later, and overwrite the image and tag. That pending worker has to be cancelled whenever the view is rebound, whether or not the new name is cached. That check belongs before the cache lookup branches, so both paths are covered. The copy helper has a related leak: if opening the output channel throws, the input channel is never closed. Opening the output inside the inner try fixes that.

Tests should pin down each behaviour. In the save test, I first check the success toast reads "Saved to " followed by the path. Then I delete the saved file and the pictures folder, save again, and draw a frame. The folder must still be absent, and the latest toast must not start with "Saved". For the grid, I open the gallery, delete NEWER, call notifyDataSetChanged, and expect a count of 1.

The tile test needs care. I first wait for every visible tile's AsyncTask, so NEWER is cached. Then I write a newer picture and call initFiles so it sits at position 0 without being loaded. getView(0, null) starts a worker and leaves it as the tag. Rebinding that same view to position 1 must tag it NEWER. Waiting on the old worker may throw CancellationException, which is the expected outcome. After idling, the tag must still be NEWER.